In the edit-event screen, opening the confirmation dialog or the club search dialog more than once starts a new subscription each time. Earlier ones are never ended, so they keep listening. One answer or club choice can then be handled several times. Each open should leave only one active listener.

In EditEventViewModel, the confirmation handler sets the confirmation dialog state, and onClubClicked sets the Google Places search dialog state. Each then subscribes to its publish subject, confirmationFragmentDialogPublishSubject or googlePlacesSearchDialogPublishSubject, and stores the result in confirmSubscription or clubSubscription. These fields are kept outside disposables on purpose, so they can be ended after the first answer without cancelling a running save or delete. The trouble is that each new assignment simply overwrites the field. If the user opens a dialog again before an answer has ended the earlier subscription, that subscription is orphaned. It stays live, and the next emission runs both handlers, so a confirmation or a club selection is processed twice.

The simplest fix that keeps the separate-field design is to dispose whatever the field holds before assigning the new subscription. Null-safe disposal covers the first open, and disposing an already disposed subscription does nothing. I keep these subscriptions out of disposables, because clearing that would kill in-flight work. A test should open each dialog twice, emit once, and check that the handler runs exactly once.